The note-encryption tests check what the app sends to its web pages, not what those pages end up showing. A private web-view shadow records every script passed to `evaluateJavascript`. The tests then search that text for the note's body, for "setContent", and for an exact `Bulletor.setTitle("Safe"` call. The preview test also calls the page-ready callback by hand.

These checks break when the script wording changes, and they can pass even when the page shows the wrong thing. The tests should instead assert on the rendered page: whether the note text is visible, and what the editor's title field holds.

Today the test class registers its own shadow, `PageScripts`, which extends Robolectric's `ShadowWebView`. It appends every script handed to `evaluateJavascript` to a static `StringBuilder`, because Robolectric's web view keeps only the last script. Each scenario clears that buffer with `setLength(0)` and then searches it for strings. The `preview` helper also calls `preview.onPreviewViewReady()` itself, because nothing in the fake web view ever loads a page or runs its script.

So the assertions test transport, not result. "The text is in some script we sent" is not the same as "the page shows the text". The editor check ties the test to the bridge's exact wording, `Bulletor.setTitle("Safe"` and `setContent`. The shared static buffer also leaks between calls unless each helper remembers to reset it, and the hand-made ready call skips the real load path.

The project already has `ablack13.bulletor.PageWebView`, a shadow that can be registered through `@Config(shadows = ...)` and extracted per view. It exposes `body()`, and through `EditorTestSupport.page(editor)` it exposes a `run(...)` that evaluates an expression against the page. I'll use that shadow in place of the local recorder. It is probably the same one the editor tests rely on, so one model of the page serves both.

I'm not widening `PageScripts` to parse scripts, because that would just re-implement a page inside this test. Because `PageWebView` presumably drives the page's own ready callback, the manual `onPreviewViewReady()` call goes. `preview` then only opens the fragment and idles. If the preview never becomes ready on its own, the password wait will time out and show it.

In `openWithPassword` I extract the shadow from the preview's `R.id.preview_view`, then wait for the password dialog. After the wrong password (the dialog stays showing), I assert that `page.body()` does not contain the secret text. After the right one, I wait until it does. The extracted shadow belongs to that fragment's own view, so no buffer needs clearing.

In the double-click-to-edit test, I keep the `Activity` that `.get()` returns from `EditorTestSupport.openEditor(...)`. I then wait until `EditorTestSupport.pageLoads(editor)` contains the text; that helper probably returns the loaded page's body. Finally I assert with `assertEquals` that `title.value` on the editor page is "Safe". That checks the field the user sees, not a call string.

The imports follow from this. `ValueCallback`, `WebView`, `Implementation`, `Implements` and `ShadowWebView` go. `PageWebView` and `Shadow` come in. `Activity` and `assertEquals` still need a check that they are imported. Other tests in the class that use `preview(...)` without a password should still pass once the page loads by itself, which is worth confirming when they run.

What the tests should pin down:
- A wrong password leaves the secret out of the rendered preview.
- The right password puts it into the rendered preview.
- The editor opened from the decrypted preview shows both the decrypted body and the title "Safe" in its field.